When HTML is converted to plain text, a line break written in self-closing form (as `<br/>` or `<br />`) is currently dropped like any unknown tag, so lines that should be separate run together. All common spellings of the break tag should produce a newline, just as `<br>` does.

In the tag handling of MOHtmlToTextInputStream, a newline is emitted when the tag is exactly "<br>", or when it is a paragraph tag once the stream has started (based on _getCountOfBytesProcessed) and isParaOpen holds. Every other tag decodes to an empty string and is dropped. That exact string comparison is the cause: XHTML-style breaks written as "<br/>" or "<br />" fail the equals check and disappear, so the text loses line breaks that the author clearly meant. The newline path also increments a count so readers can reconcile removed line breaks, and self-closing breaks currently bypass that count too.

I'm adding the two self-closing spellings as extra equals alternatives beside "<br>". I'm not writing a general parser for tag names and attributes, because the surrounding paragraph logic also compares whole literal tags. Case variants like "<BR>" and breaks with attributes still won't match. I'll only note that, not change it. A test should feed "a<br/>b" and "a<br />b" and check that each gives a newline, the same as "<br>".